BitmapBuilder chooses the alignment command by comparing the caller's alignment value against bare integers -1, -2 and -3. Readers cannot tell what those numbers mean or that they match the JavaPOS bitmap alignment values. The code should state that link directly, so the alignment handling is self-documenting and can be checked against the JavaPOS spec. Output bytes must not change.

Both alignment switches in BitmapBuilder, one building a fresh byte buffer and one writing into a caller-supplied dst, map -1 to LEFT_ALIGNMENT, -2 to CENTER_ALIGNMENT and -3 to RIGHT_ALIGNMENT. Any other value falls through to default. These numbers are, I believe, the JavaPOS PTR_BM_LEFT, PTR_BM_CENTER and PTR_BM_RIGHT values. Since the alignment argument probably comes straight from printBitmap-style calls, naming them through jpos.POSPrinterConst is clearer than writing a local set of duplicate constants or leaving comments beside the literals. The constants are compile-time ints, so they still work as case labels, and the emitted bytes stay the same only if their values really are -1, -2 and -3. I need to confirm that against the jpos library on the classpath.

The default branch stays as it is. Positive values such as an explicit dot offset keep whatever handling they have now. The same cleanup belongs in CxImageFactory's alignment switch and in BarCodeBuilder's symbology cases, so all of them use the jpos constants. A test should feed each of the three alignment constants, plus one non-special value, into both builder paths and assert that the alignment command prefix is unchanged.